The shuffle channel experiment is read through more than one criterion class, in different packages and with different APIs. The menu presenter, item filter and icon resolver could therefore disagree about whether shuffle is on. We want one shared check, so the toolbar title, the menu icon and the shuffle menu entry all follow the same experiment setting.

Today the menu presenter imports ShuffleChannelCriterion from app.mainmenu.shuffle and reads its isActive property. In the branch where neither menuCriterion.isActive nor shuffle is active, it sets the toolbar title to the item's own title. MainMenuItemFilter and MainMenuIconResolver import a different ShuffleChannelCriterion from app.shuffle and call isShuffleEnabled(). Two types for one experiment means two places that can drift. I won't rely on what either old class does internally. I'll move every caller to a single shufflechannel.ShuffleChannelCriterion whose isEnabled() reads experimentSettings.shuffleChannelExperiment.isExpEnabled and which also exposes getChannelId(). I'd rather not keep isActive or isShuffleEnabled as aliases on the new class, because that keeps two names for one rule.

In the presenter, the import and the one condition change. The pendingTitle branch and the menuCriterion.isActive check stay as they are. The remaining callers of the old classes, and their dependency wiring, probably need updating, and the old classes can probably go. Tests should check three things. The presenter sets the title only when menuCriterion is inactive and shuffle is disabled. The SHUFFLE entry is included only when isEnabled() is true. The icon tint and arrow_menu_small follow the same flag.